The face-panel adapters and the home click handler all refer to the list library's base adapter by its library name, BaseQuickAdapter. We want them to use one shared local name for that base type, so the dependency is named the same way everywhere and is easier to find or swap later.

FaceGroupPagerAdapter extends BaseQuickAdapter<FaceGroup, BaseViewHolder> with the R.layout.layout_face_grid layout and overrides convert. Its siblings FacePagerAdapter, FaceTabAdapter and FaceAdapter do the same, and HomeClickHandler's onItemClick takes a BaseQuickAdapter<*, *>. Nothing is broken; the aim is a consistent local name. I am choosing an import alias, BaseListAdapter, over a typealias or a project-owned wrapper class. The alias is resolved entirely at compile time, so it adds no new type and no subclass level, and it leaves the supertype, layout id and convert behaviour exactly as they are. A wrapper class would insert a real subclass and risk changing overrides. A typealias would need a shared declaration file somewhere.

The alias is file-scoped, so each file that uses the name needs its own aliased import. I also need to make sure no file still uses the bare BaseQuickAdapter name after its import is aliased, because that would no longer resolve. The onItemClick signature must still match the OnItemClickListener contract, which the alias keeps, since it names the same type. The real check is a clean compile. Behaviour is unchanged, so the existing adapter tests should pass as they are.